The fandom chat adapter is out of step with the rest of the chat code. It stamps its locally posted wish-list message using a different time accessor on UserAccountAdapter than the one everything else now uses, getServerTimeAdapter(). Its badge helpers also still demand a HashMap for a message's render data, while the base chat adapter works with any Map. Both should be brought in line so fandom rooms build, stamp and badge messages the same way as ordinary rooms.

Today, when a fandom wish-list message is built, it is tagged with enhancedType "wishList". Its mTimestamp comes from UserAccountAdapter.getTimestampAdapter().getServerTime(), and then it is posted on the fandom send-chat-message event. Elsewhere, the base ChatListAdapter's send path and the comment-send listener stamp messages through getServerTimeAdapter(). I'll switch this one call to the same accessor so every locally added line takes its time from one server-time source. The new listener null-checks the clock and falls back to System.currentTimeMillis(). This call site dereferences the result directly, as it did before, so whether getServerTimeAdapter() can return null still needs a look.

The badge helpers in the fandom holder are getCommentEffectIcon, getFansLevelIcon and isShowFanLevel. They are typed on HashMap<String, String>, while the base adapter's matching methods, including getMedalDrawables, now take Map<String, String>. If the fandom signatures stay on HashMap, a Map-typed render would no longer fit them. Where they are meant to override the base holder's methods, they would probably become unrelated overloads. Widening them to Map, and importing java.util.Map, keeps them matched. The bodies only call get(), so nothing else in them depends on HashMap. The HashMap import likely stays for other uses in the file.

Behaviour should not move. APASS still wins over VIP, and a missing or "0" fanLevel still shows no badge. A test should check that the wish-list message carries the server-time adapter's value. It should also feed the fandom badge helpers a non-HashMap Map and confirm the same icons, or null, as before.